The demand test classes call their shared helpers as `tap(...)` and `logIn(...)`. Other suites probably use `click` and `login` for the same actions. The tests should use one consistent naming for clicking a view and signing in a test user, so they read uniformly and stay in step with the shared test base.

In MyDemandTest, the `tab(index)` helper taps a child of the `stl_text` strip via `tap(...)`, then idles and reads the page from the `vp_copyright` ViewPager. The state-tabs test signs in LIMING with `logIn(...)`. These helpers probably come from DemandTestBase or something above it. The base is being renamed to `click` and `login`, so these call sites have to follow. The behaviour stays the same: the same views get clicked, the same user logs in, and the same tab titles and counts are asserted.

I am renaming call sites rather than keeping `tap` and `logIn` as aliases, because two names for one action is exactly the drift this cleanup removes. The same rename reaches DealTest, DisputeTest and DemandMarketTest. DealTest also drops its private `text` helper and the unused TextView import. `tapTag` in DemandMarketTest keeps its name. The existing assertions stay as the check. Compiling the whole test source set will catch any caller still using the old names.